The serial port setup in MainActivity has some needless boilerplate. It wraps port counts in `Integer.valueOf` before passing them to `String.format`, although autoboxing already does that. It also casts the result of `findViewById` for `etSerial` to `EditText` when the compiler can infer the type. The code and the log and toast output should stay exactly as they are, with less noise and fewer lint warnings about redundant casts and boxing.

Right now the driver loop builds its log message and its Toast text with `String.format("+ %s: %s port%s", ...)`. It passes `Integer.valueOf(ports.size())` as the count. Since `String.format` takes varargs of Object, an int argument gets autoboxed anyway, so the explicit `valueOf` adds nothing. The `%s` specifier formats an Integer the same way whether it was boxed by hand or by the compiler. I'll pass `ports.size()` directly in both places, and the output text won't change. Changing `%s` to `%d` would be tidier, but it isn't needed, and I'd rather keep the format strings untouched.

The `(EditText)` cast on `findViewById(R.id.etSerial)` is also redundant if the project compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. Probably it does, but I still need to check the compileSdk setting before dropping the cast. The other `findViewById` calls only chain `setOnClickListener`, so they need no cast and stay as they are. No behaviour changes, so a build plus a quick check that the log and toast text still read "+ X: N port(s)" is enough.